NotesFragmentInjector implements an opaque `g_2` interface and takes its note repository through an equally opaque `c` provider type. Nobody can tell from those names what contract the class fulfils. It should declare itself as a standard Dagger members injector fed by standard javax.inject providers, matching how the other injectors are being moved.

Right now NotesFragmentInjector implements `g_2<NotesFragment>`, imported from `g`. It holds its NoteRepository source as a `c<NoteRepository>` from `app.annotations`, and the constructor and the static `create` factory are typed the same way. These names say nothing about what they are. The sibling injectors, such as PlacesFragmentInjector, ItemMembersInjector and the label field injectors, are all moving to `dagger.MembersInjector` and `javax.inject.Provider`. This one should follow so the set stays consistent.

I'm only swapping the imports and the type names on the class, the field, the constructor and `create`. The field name `noteRepositoryProvider` and the construction logic stay as they are. I'll switch to short imports, as the other fragments injectors do, not fully qualified names. Whatever calls `create` with a `c` probably also needs retyping, and that still needs a look. A compile of the generated graph, plus a test that injection still sets the repository on NotesFragment, should pin this down.